The editor canvas has several drawing and template problems. When a background image or tiled texture is set, it is painted after the stickers and text, so it covers them and their selection handles. On a selected text, the rotate and scale handles are each placed using the other icon's size, so they sit off-centre when the icons differ. When a saved poster is reopened as a template, text in the built-in typeface does not keep its size for the same word. Backgrounds should stay behind the content, handles should sit centred on their points, and reopened text should keep its size.

In onDraw the background step comes late. The solid paint is prepared near the top. Then the elements are iterated and drawn, along with the selection icons for the chosen text sticker. Only after all that does the `backgroundSticker` block run. In tiled mode that block fills a white rect and then calls `canvas.drawPaint` with a repeating `BitmapShader`, which covers the whole canvas. In the non-tiled mode it calls `backgroundSticker.drawSticker`. Either way, everything already drawn ends up underneath the background. That is why stickers and handles vanish once a background is chosen.

The fix is to move the whole `backgroundSticker` block to just after the solid background setup and before the elements loop. I keep its contents as they are: the white rect, the shader on `backgroundPaint`, and the log in the sticker branch. The existing comment says tiled mode turns `useSolidBackground` off and `clearBackground` removes the shader. I rely on that rather than clearing the shader on every frame. The draw order I want is solid fill, then background image or tile, then elements, then selection handles. Swapping the order in the caller or drawing the background into a separate layer would also work, but it is more machinery than simply placing the block where it belongs. The save path probably renders through the same onDraw, so I still need to check that saved images also come out with content above the background.

In the selection handle code, the rotate icon's matrix is pre-translated by half of `iconScale`'s width and height, and the scale icon's matrix by half of `iconRotate`'s. The rotation and the `1 / CanvasPresets.selected.scale` scaling are applied about `rotateX/rotateY` and `scaleX/scaleY`, so the translation has to centre each bitmap on its own point. Each translation should use the dimensions of the icon being drawn. With same-sized icons nothing visibly changes; with different sizes the handles now centre correctly.

In the template loader, `desiredSize` is computed as either `AppUtils.dpToPxByXdpi(10, getContext())` or `sarray[i].size`, depending on a condition. It is passed to `textSticker.setSize`, but the very next line calls `setSize(sarray[i].size)`, so the computed value never takes effect. I drop that second call.

The text measuring helper has a related problem. When a font name is present it sets the asset typeface. When there is none it only sets the typeface to null and does not set a text size on `measurePaint`. Any measurement then probably uses whatever size the paint last held, so a template slot with the built-in typeface gets fitted from the wrong size. I set `defaultTextSize` in the no-font branch before clearing the typeface. I still need to check how the font branch sizes the paint, so that the two branches measure consistently.

Tests should pin down a few things. A rendered frame with a tiled or image background should show a sticker's pixels on top of the background. A saved poster should show each element once, with the white frame intact. A text saved with the built-in typeface (null `fontName`) and reopened as a template with the same user word should keep its size within a small tolerance. If practical, a test should also check that each handle bitmap is centred on its own rotate or scale point.